The debug user plugin has a lot of needless local-variable shuffling. configDeveloperInfo copies its parameter into a final local just so the Runnable can read it. The login callback is declared as null and then assigned on the next line, under the unclear name plv_callback. Several methods store a value in a temporary only to test or return it on the next line. This makes the class harder to read and review. Tidy these spots so the code says what it means directly, with no change in behaviour. The same cleanup is going through the sibling plugins and utilities.

Today configDeveloperInfo takes cpInfo and logs it. It then copies it into a final curCPInfo so the anonymous Runnable posted through PluginWrapper.runOnMainThread can capture it. Inside run, plv_callback is declared null and then assigned an ILoginCallback on the next line. That callback goes to DebugWrapper.getInstance().initSDK, and a false return is reported as actionResult(1, "initSDK false"). Elsewhere the same pattern repeats. accountSwitch and antiAddictionQuery store isLogined() in isLogin before testing it. checkBindPhone stores "1" in ret and returns it. The method-support loop pulls each method name into temp before comparing it with funcName.

The need is purely about readability. None of these temporaries carries meaning. The simplest fix is to mark the parameter itself final and name it curCPInfo, so the Runnable captures it directly. An alternative would be a field or a helper. That would add state for no reason, so I'd rather not. The callback becomes a single declaration-with-initialiser named loginCallback, which says what it is. The boolean, string and name temporaries are inlined into their if or return.

The behaviour must stay identical. Renaming the parameter changes neither the log text nor the hashtable handed to initSDK. A null hashtable still throws at the toString call before anything is scheduled, as it did before. isLogined() is still called exactly once in each of accountSwitch and antiAddictionQuery. In accountSwitch that one call still happens after the showErrorMessage call, so the order of side effects is unchanged. checkBindPhone still returns "1" whatever the account state. The support check still matches by name only, so overloads are not told apart. The same kind of tidying goes into UserApplovin, SocialDebug, RSDKChecker and the utility classes, keeping the style consistent.

There is nothing new to test. Any existing checks should still pass: the init failure path reporting code 1, code 36 when logged in during antiAddictionQuery, checkBindPhone returning "1", and the method-support lookup returning true for a public method name and false otherwise. A compile also confirms the anonymous class still sees an effectively final curCPInfo.